On the in-market product screen, a failed product fetch leaves the user with nothing. The progress indicator goes away, but no list appears and no error is shown, even when products are already cached locally. The success path can also try to render after the fragment has lost its activity.

A second problem affects the shared scan listener. Its "Scan Failed" dialog is tied to whichever Context first asked for it, so after a screen is recreated the dialog targets a dead activity. The fetch failure should show cached products along with the error, and scan failures should appear on the current screen.

Right now the fetch callback's `onSuccess` reads every product from `DbInMarketProduct.getAllInMarketProducts()` and calls `showList` with the activity it got. It does not check whether that activity is null, and it sets `lastFetchTs` only on success. `onFail` hides the progress dialog, fetches the activity, and then does nothing else. The user is left with an empty screen and no explanation, even when the local table already holds products from an earlier fetch. I plan to make `onFail` return early when the activity is null. Otherwise it shows the cached list through the same `showList` call, with the same empty title and message, and then opens a generic "Error" alert with `errMsg` that dismisses itself when clicked. `lastFetchTs` stays untouched on failure, so the next resume still retries. That matches the existing comment. On success I only guard `showList` behind a non-null activity. The timestamp is still recorded, because the data was fetched.

The scan issue comes from `InMarketAdapter.getScanListener`. It builds a static `M2MScanSenseListener` once, and the anonymous class captures `contextRef` from that first call. Every later adapter gets the same listener, and its failure dialog still uses the original Context. That Context may be a destroyed activity, which probably leads to a window error or an invisible dialog, and it also keeps the old activity alive. Resetting the static listener for each adapter would fit the code, but some other component probably holds the registered listener instance, so swapping it out could break things. The lighter fix is to keep one listener and store the context in a static `WeakReference` that is refreshed on every call. The failure path then reads the context when it runs and returns quietly if it has been collected. Using a weak reference means the static field no longer pins an activity in memory.

There are edge cases. The weak reference may still point to an activity that is finishing but not yet collected. I am not guarding against that here, and it is worth looking into. Whether the listener runs on the main thread also needs checking before I rely on it to show dialogs. I also need to update the Javadoc and inline comment that claim the first Context wins.

Tests should cover three things. A failed fetch with cached rows shows the list plus an error dialog and leaves `lastFetchTs` unchanged. Neither callback crashes when the fragment is detached. After the adapter is created again with a new activity, a scan failure opens its dialog on that new activity, not the first one.